The cloud server's float window test covers making a world backup but not deleting one. Once a backup slot is filled, it should offer deletion: clicking it removes the backup copy, leaves the original world, and shows the slot as empty again. This behaviour should be pinned down.

CloudOverlayTest already drives the backup: after the click, the worlds folder holds two entries, the original "backupMap" and a copy whose name starts with "backupMap_". The test then leaves the game and checks that PMFloatWindow is gone. Nothing checks what the filled slot does next. A slot that holds a copy should let the player delete it. Without a test, a regression could delete the wrong folder, meaning the real world, or leave the slot label stale, and no one would notice.

I am extending the same test rather than writing a new one, because the filled slot only exists right after the backup step. After the click I check two things. Clicking btnBackup1 again leaves exactly "[backupMap]" in the worlds folder, so the copy is gone and the original stays. slot1 then reads R.string.noBackup. I also update the class comment to mention deletion. Whether the delete runs synchronously or needs an idle before the assertions still needs a look.